The stream that serves configuration strings one byte at a time breaks when one of those strings is empty: reading fails instead of moving on to the next string. It can also return values outside 0 to 255. Readers need a normal byte stream, with -1 only at the true end.

Right now `read()` returns `currentData.charAt(charIndex++)` as it is. When that chunk runs out, it loads the next string from `configData.getData(dataIndex++)`, sets `charIndex` to 1 and returns `charAt(0)`. If that next string is empty, `charAt(0)` throws. The code assumes every chunk holds at least one char, and nothing checks that. The raw char value also breaks the `InputStream` contract, which allows only 0 to 255 or -1.

I set `charIndex` to 0 and call `read()` again, so the normal path handles the new string. An empty string then falls straight through to the next one, or to the end-of-stream branch. I chose this over copying the length check into the refill branch, because one path now covers both cases. The depth of the recursion is limited by `dataCount`, because each call moves `dataIndex` forward. I also mask with `& 0xFF`. The chunks are meant to be ASCII, so normal data does not change, and every return value stays a byte.

Tests should cover empty strings at the start, in the middle and as the last item. They should check that -1 comes back only after the last string and on every later call. They should also confirm that a char above 127 comes back as a value in 0 to 255.